The pointer gesture tracker, which logs down, move and up for the first pointer on a surface, is written against opaque helpers (zv2, s52, ba1, ox1) whose meaning cannot be read from the code. Nobody can tell which event pass is used or what "down", "up" or "movement" mean. Please express it in terms of the standard Compose pointer-input API. The logged behaviour and messages must not change, and it should be callable from an ordinary pointerInput block.

Today `track` takes a `zv2` source and calls `source.a(s52.Initial).a.firstOrNull()`. That reads as awaiting an event on the initial pass and taking its first change. `ba1.b` and `ba1.d` act as the down and up checks. `ox1.c(ba1.w(event, false))` looks like the distance of the position change, but that is not certain. I map these onto `awaitPointerEvent(PointerEventPass.Initial).changes`, `changedToDown()`, `changedToUp()` and `positionChange().getDistance()`. I also make `track` an extension on `AwaitPointerEventScope` rather than passing the scope as a parameter, because that is how Compose pointer handlers are normally written. It does mean every caller now has to invoke it inside the scope instead of passing a source, so call sites need a look.

The logic stays exactly as it is. Empty events are skipped and the loop never exits. A down sets `pressed` and clears `moved`. A move is logged at most once per press, when travel is strictly greater than 4. An up is logged only after a down, and it clears `pressed`. The log tag and message text are kept as they are.

The one mapping I am least sure of is `ba1.w(event, false)`. Its boolean probably means "ignore consumed", and `positionChange()` reports zero once the change has been consumed, so I should check that this matches. A test should drive down, a move of 4, a move beyond 4, another move, then up. It should assert exactly one move log and `moved=true` on the up. It should also check that an up with no prior down logs nothing.